The serial number list adapter no longer matches the shared item binding it inflates. That binding's views are now exposed under generic names, and its root view is reached through the standard accessor. The adapter still refers to the old, expiry-specific and check-specific view names and to unclear short members on the binding and the view holder. It needs to use the current names so the list compiles again and keeps looking and behaving as it does today: footer text, expiry views, check state per select mode, and row clicks.

In its bind method, the adapter reads views off the `InfoBinding` directly. It passes `tvExpiredDate` and `tvExpiredDateValue` to the unclear helper `com.bumptech.glide.c.s`, and it toggles the check image through `ivCheck`. The check depends on `selectMode`: mode 2 checks every row, mode 3 unchecks every row, and otherwise `checkedIds` decides. It attaches the row click listener through `holder.a`. In `onCreateViewHolder` it builds `SNoItemHolder` from `binding.e`. The shared binding now names these views generically, and other adapters, such as the use record list, are moving to `getRoot()` for the holder's root. That leaves this file pointing at members that no longer fit.

I map each old reference to its current counterpart. The expiry label becomes `valueView`, the expiry value becomes `subtitleView`, and the check image becomes `iconView`. For the root view I use `binding.getRoot()` rather than another raw field, because it is the public, stable accessor the other adapters use. I use `holder.itemView` instead of `a`, because it is the standard ViewHolder field for the row view. The control flow stays as it is: the same helper call on both expiry views, the same select-mode branches, and the same `IndexedClickListener` with the bound position and code 2.

The real risk is a wrong mapping. It would hide the wrong view or flip the wrong image and still compile. The layout with id 2131492999 needs a look to confirm which generic view holds which role. A test should bind rows and check three things. The two expiry views end in the state the helper leaves them in. The icon follows modes 2 and 3 and the stored positions. A click on the row root fires the listener with the bound position.